In the Onlinelottodetail activity, the field that holds the order-creation downloader is called `gf`. The name says nothing about what the field holds, and it sits next to a similarly cryptic `gp`. The field should have a descriptive name so the order-submission flow is easier to read and maintain. Behaviour must not change.

The activity keeps a private `CreateOrderLottoDown` in a field named `gf`. The order method builds `params` with the itemId and fetches the session ID. It then shows `progressDialog`, constructs the downloader with the handler, method name, params, session ID and application, and calls `start()`. Next to `gp` (the detail downloader), `gf` gives a reader no clue that it is the create-order request. The meaning of these terse names is unclear, so I'll give this one a name that states its role: `createOrderDown`.

This is a pure rename of a private field. Any other reference to `gf` in this class, for example in the handler or in cleanup code, still needs a look so none is missed. The private scope means no other class can be affected. I'm leaving `gp` alone to keep the change focused. The constructor arguments and the `start()` call stay identical. A compile plus a manual order submission is enough to confirm that the progress dialog and the order request behave as before.